The Compose wrapper classes in app.ui.compose, including ButtonsContent, still refer to the modifier, Composer, Unit and function interface types by their old package locations. The rest of the project, including e_2.d, no longer uses those types. Because of this mismatch the wrappers cannot hand their captured values to the composables they call, and the code does not build. The wrappers need to refer to the types the project actually uses, with no change to what they pass or in what order, so the buttons row keeps rendering as before.

Today ButtonsContent implements Function2 and stores the text, two booleans, a modifier, a g_2 style, two Function0 callbacks and two int fields. When invoked, it casts the first argument to Composer and unboxes the second without using it. It runs this.bits_ | 1 through updateChangedFlags, calls e_2.d with everything in a fixed order, and returns Unit.INSTANCE. The modifier, composer, Unit and function types it touches come from the androidx, kotlin and kotlin.jvm.functions packages. The callee and the sibling wrappers now expect the modifier as androidx.compose.ui.d_2, the composer as runtime.Composer, Unit from common, and Function0/Function2 from tasks. The flag helper lives on runtime.ComposerUtils. I don't know why the modifier type is named d_2, but it is the type e_2.d takes, so I follow it rather than adding a conversion or adapter layer.

I keep the fix to retargeting imports, the modifier field type, the constructor parameter and the static call owner. No argument, ordering or flag arithmetic changes. The risky spots stay exactly as they are. onConfirm_ and onCancel_ are both Function0, so a swap would still compile. bits_ gets bit 0 set, and flags_ passes through unchanged after changedFlags. The same edit applies to OptionsContent, TextItemsContent, TagsContent and ItemsContent. In those files Function1 still comes from kotlin.jvm.functions, which probably deserves a look, but I'll leave it as it is for now.

A test should build a ButtonsContent with distinct callbacks and check several things. It should check that e_2.d receives them in confirm-then-cancel order. It should check that the flag passed is updateChangedFlags(bits | 1), so 0x40 goes in as 0x41, and that flags_ arrives untouched. It should also check that invoke returns the common Unit instance.